The aftersale helper no longer builds against the current core, repository, tracking and dialog APIs. It still calls the old folder getter functions, the old repository accessor and service name, the old metrics observer methods, a dispatcher reference whose meaning is unclear, and the old dialog factory. I want it updated to the current APIs with no change in behaviour. Page lifecycle events should fire the same tracking calls, folder invalidation should keep its current results, the arrival date used for weather should resolve as before, and the cancel and exchange dialogs should show the same content.

Right now the helper leans on APIs that have moved. It imports getArrivalSegment, getKey and getReferenceTravel as functions. It reaches the repository through RepositoryProvider.obtain() and uses localRepo.consultationService. It drives MyTicketMetricsObserver through a tracker property and BookingMetricsObserver through methods like initTracking and pauseTracking. It builds dialogs with GenericDialogFragment.FACTORY.create and runs forceFolderSyncAfterWebOperation on a dispatcher called e1.b(). The name e1 is unclear, but in that spot it has to be the IO dispatcher. The related files already use the newer forms: RepositoryProvider.getInstance(), localRepo.cancellationService for what used to be consultationService, folder.referenceTravel and arrivalSegment as extension properties, and static track methods on MyTicketMetricsObserver's companion. This file has to follow them.

My approach is one old call to one new call, with no behaviour changes mixed in. The folder getters become property reads, so folder.key and folder.referenceTravel?.arrivalSegment?.arrivalDate. That weather expression still gives null when the folder is null, when there is no reference travel, or when that travel has no arrival segment, so findWeatherInfo gets the same input as before. For the repository, I swap the accessor to getInstance() and the service to cancellationService. The other callers do the same thing and still call getStoredFolder on it, so invalidateFolder should keep its signature. I still want to check that it takes the folder key string as before.

For the dispatcher I use Dispatchers.IO explicitly instead of another opaque reference. forceFolderSyncAfterWebOperation keeps its order: it re-enables aftersale through AppPreferences2 first, then returns the result of invalidateFolder. The fire-and-forget CallbackCall still throws the invalidation result away and always reports Result.Success(null, Unit). That is what the comments describe, and I leave it alone.

The tracking calls need the most care. For DetailMesBillets I drop the tracker indirection and call the companion methods directly: trackOpen, trackClose, trackCancel, trackModify, trackDetails and trackHelp. Each stays on the lifecycle handler it is on today. For the homepage, resumeTracking, stopTracking, pauseTracking and finishTracking become trackResume, trackStop, trackPause and trackFinish, each on its current handler. initTracking and startTracking both become trackStart(null). Two separate calls in the first two handlers now collapse into the same call, so I should check that BookingMetricsObserver.trackStart can be called twice in a row without duplicate state or events. On the MesBillets side, TicketsPresenter.stopTracking becomes endTracking, and the stopped handler's resumeTracking call stays as it is.

The dialogs only switch from FACTORY.create to GenericDialogFragment.newInstance. The DialogData builder chain with the redirection message and the continue button text stays unchanged. I need to confirm that newInstance accepts the built DialogData directly. I also need to look for any other callers of the removed getters, the old provider accessor, FACTORY or the tracker property that this work leaves broken.

Tests should cover a few things. forceFolderSyncAfterWebOperation sets the aftersale preference and passes through whatever invalidateFolder returns. The fire-and-forget variant reports Success even when invalidation fails. The weather lookup gets a null arrival date in each of the three missing-data cases and the real date otherwise. Each page name and lifecycle event pair fires exactly the intended observer method, and unlisted page names do nothing.